Several places across the app compare the Android API level against bare integers such as 14, 11 and 8. That makes it hard to tell which platform release each branch is aimed at. The version checks should read as named releases, and the behaviour at each threshold should stay exactly as it is.

In ActionBarHelper.createInstance, a nested conditional chooses the helper. ActionBarHelperICS is picked when SDK_INT is at least 14, ActionBarHelperHoneycomb when it is at least 11, and ActionBarHelperBase otherwise. The comment above it explains that mapping, but the literals themselves do not say what they stand for. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants carry those integer values, so the thresholds and the >= comparisons stay as they are. The same substitution is needed elsewhere to keep things consistent: HONEYCOMB in NotifyActivity and MainActivity, FROYO for the level-8 checks in MainActivity and NewsHeadlinesFragment, and ICE_CREAM_SANDWICH in MobileWizardActivity.

I'm not adding a shared helper method for these checks. Build.VERSION_CODES already gives the names, so another layer would add nothing. The boundaries need care. SDK_INT exactly 14 must still pick the ICS helper, 13 and 11 must pick Honeycomb, and 10 must fall through to Base. A test should pin down those four values so the rename can be shown to change no behaviour.